The horizontal sub-category strip and the horizontal special-label strip are driven by two adapters that are nearly line-for-line copies. Both inflate the same label layout, highlight the selected position with the same colours and underline, and keep the same selection and click handling. The only real difference is which text each item shows. Every styling tweak or bug fix has to be made twice, and the two will drift apart. I want a single place for this shared strip behaviour, with both adapters keeping their current public API and look, so callers need no changes.

CategoryBAdapter is a RecyclerView.Adapter over a List<SubCategory>. It inflates item_select_label and binds each item's getTitle() into tv_label_name. When the position equals selectPos, it colours the text and view_label_line with txt_f75f22. Otherwise the text is txt_666666 and the line is white. It sets a click listener that forwards position and item to its own OnItemClickListener, and exposes getSelectPos and setSelectPos. setSelectPos only records the value, and callers must notifyDataSetChanged. SpecialLabelAdapter has the same body except that it binds getName() from SpecialLabel.

I'll pull the whole body into an abstract generic base, LabelStripAdapter<T>, with a protected abstract labelOf(T). Each concrete adapter then only passes context and items to super and says which string to show. A common interface on the value objects would be another option, but that touches the vo classes for a purely view concern. A label-extractor function passed into the constructor would also work, but it would change how callers build the adapters. Subclassing keeps the constructors exactly as they are.

The listener type needs care. Callers probably implement CategoryBAdapter.OnItemClickListener and SpecialLabelAdapter.OnItemClickListener by name. So I keep a nested interface in each subclass that extends the base's generic OnItemClickListener<SubCategory> or <SpecialLabel>. Existing implementations still compile and can be passed to the inherited setOnItemClickListener. The ViewHolder type changes from each adapter's own ItemViewHolder to LabelStripAdapter.ItemViewHolder. Any code that names CategoryBAdapter.ItemViewHolder or the special-label one directly, or declares the adapter with those parameterised types, still needs a look, though such references are probably rare. The fields in the base stay private, with the same null-tolerant getItemCount. The click closure still captures the bind-time position, as it does today.

For a test, I'd bind a small list in each adapter and check that the label text comes from getTitle or getName respectively. I'd also check that only the selectPos item gets the highlight colour and line, that a click delivers the right position and typed item through the subclass's listener interface, and that a null list gives a count of zero.